Every lazy-loaded getter in our entity classes has to cast the result of LazyFetch.fetch back to the field's own type, for example (Pessoa) or (Set<ConsumidorProduto>). The casts are noisy, repeated across many entities, and the collection ones are unchecked. Getters should read the fetched value straight into the field without a cast, and behave as they do today.

Right now getters such as getPessoa, getFormaPagamentoPreferencia and getProdutos call LazyFetch.fetch(this, PROPERTY_..., field), cast the result to the field's type, store it back in the field and return the field. The cast is needed only because fetch hands back a type that is too general. The better fix is for fetch to return the type of the value passed in, probably as a generic type taken from its third argument. Wrapping each getter in its own helper would just move the same cast somewhere else. Once fetch returns that type, I can drop the cast at every call site in this class and in the other entities, and the assignment back into the field stays as it is.

The tricky cases are a null field, where the type still has to come from the field's declared type, and generic sets, where the unchecked conversion now sits inside fetch. The comment inside getProdutos and the @SuppressWarnings("unchecked") annotations still need a look, because they may no longer match the code. A test should check that each getter still returns the fetched object and stores it back in its field.